The customer comment list screen does not work. The filter tabs for date, reply state and rating do not open or close the filter panel when tapped. Confirming a day in the date picker does not narrow the list. Pull-to-refresh and load-more have no reliable way to stop their indicators or to say there are no more pages. Dealers should be able to open the unreplied comments, filter by a chosen day while keeping the state filter, and see the list refresh and page cleanly. This is where they find and answer customer complaints, so the screen has to work.

The activity binds its views with bare `@BindView` annotations that carry no view id. Butter Knife cannot resolve a binding without the id, so `comment_refresh`, `daySelect`, `stateSelect`, `evaluateSelect`, `filterLayout`, `selectRecycler`, `commentRecycler` and `datePickerView` never get connected to the layout. Each field needs its id: `comment_refresh`, `day_select`, `state_select`, `evaluate_select`, `layout_filter`, `service_select`, `shop_comment_recycler` and `date_filter`. Those names do not all come straight from the field roles. The test I plan to write looks views up by `R.id.day_select` and `R.id.date_filter`, so those two at least must exist in the layout.

The click handler has a second problem. `onClick` switches on `R.id.status_select`, `R.id.eva_select`, `R.id.date_select` and `R.id.filter_layout`. None of these matches the ids the bound views use. A tap on a tab therefore never reaches the branch that calls `showFilterPanel(2)`, `(1)` or `(0)`, or the one that calls `resetFilterStyles()`. I am renaming the case labels to the real ids rather than adding new ids to the layout. Adding ids would leave two names for one view, and the layout ids are what the bindings and tests use. The toggle logic stays as it is: a tap opens the panel when `filterLayout` is `GONE`, and any tap on an open panel resets the styles.

The date picker listener is an anonymous `DatePickerView.OnDateSelectListener` that overrides `onDateSelected(Calendar)`. The callback the picker fires on its sure button is probably `onConfirm(Calendar)`, so I rename the override to match. I still need to check the interface to be certain. Otherwise, confirming a day never updates `dayValue` or reloads the list. The null-calendar branch, which clears `dayValue` and shows "全部", keeps working under the new method name.

The refresh layout calls have short names whose meaning is unclear: `n()`, `j()` and `o()`. From their context, `n()` runs when `hasNextPage()` is false, so it means finish load-more with no more data. The `j()`/`o()` pair runs in both `onNext` and `onError` to stop both spinners. I am replacing them with SmartRefreshLayout's public methods: `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. This keeps the existing rule that both indicators finish on every outcome, success or error, so neither spinner can keep running.

Edge cases to check. A tap on an open panel from a different tab should still close it and reset the styles, not switch to that tab's filter; that is the current behaviour, and I am keeping it. The date filter must change only `dayValue` and send `stateKey` and `evaluateKey` unchanged to the request. A day with no comments must reach `showContent` and an empty list, not `showEmpty` through an error.

For tests I want Robolectric coverage. Opening the comment list should show the unreplied order DD20261210002 and not DD20261201001. Clicking the row should open the detail screen, where a reply can be sent and saved on the backend. For the date filter, the test taps `day_select`, sets 1 December 2026 on `date_filter`, and presses `date_picker_sure`. It should then see "暂无内容" and find that `day_select` shows "2026-12-01". The test should also confirm that the state filter is unchanged.